Two parts of the profile area are broken. On My Orders, reordering a delivered order opens the cart, but the cart subtotal is wrong because ordered quantities arrive as decimal strings. On the second address book, tapping the edit pencil on a saved address or the "add new address" row does nothing. Reorder should produce a cart with the correct subtotal. Editing an address should open the edit screen, save the change and show it in the list. Both flows should be covered by the profile tests so they do not break again quietly.

The reorder test currently checks only that tapping reorder starts the cart activity with a finalCart extra naming "Paneer Wrap". It never launches the cart, so a bad quantity passes through unnoticed. The adapter copies qty_ordered straight into the cart item's "qty", and a backend value like "1.0000" probably breaks the cart's arithmetic. I will cut that value at the decimal point in the adapter. In the test I will launch the started intent and assert that cart_subtotal reads exactly "₹420". I am also adding a second item to the delivered order: a Lassi entry built with product_id, product_name, price, qty and non_veg, lacking the qty_ordered, catid and name fields the adapter reads. The adapter's per-item try block says the other items are still added when one fails. The extra entry probably exercises that path, and the subtotal assertion pins the result whichever way it goes.

The address book test only checks that "5th Cross, 1st Block" appears. The fragment's onClick switch is empty, so the edit icon and the add-new wrapper have no handlers. I will make the add case start LocationSet with the saved area, display area and coordinates from prefs. I will make the edit case start EditAddressActivity with the AddressModel at the row's tag position. Both use startActivityForResult with ADD_EDIT_ADDRESS, so the list can refresh when they return, instead of having the user re-enter the screen.

The test should click edit_address_icon on the first row and launch the started intent. It then types "12th Main" into address_et, taps add_address_btn and waits for the edit screen to finish. Robolectric will not deliver the result by itself, so I will pass the result code and intent back to the book activity through its shadow. The test then waits for a row whose text starts with "12th Main". I am renaming the test to say it also edits an address.